The network thread that handles server lines has accumulated redundant code: a null check that probably can never fire, and a local alias of the current game that is used only once. Related files have similar leftovers. It should read plainly, with no change in behaviour.

Right now, each incoming line first passes the guard that returns when both `createGameActivity` and `game` are null. Then it hits `if (serverString == null) continue;` before `parameters` is cleared and filled. In the player-left branch, `game` is copied into a final `activity` only to set `gameView.message`, and the next statement goes back to `game.gameView.postInvalidate()`. The alias is not captured by any anonymous class or other deferred code, so writing through `game` directly is the same thing. The null check is the riskier removal. I still need to confirm that the read loop stops or breaks on end of stream before this point. If it doesn't, a null line would crash the parsing instead of being skipped.

This tidy-up also touches sibling classes. It drops redundant casts, `this.` qualifiers, a pointless `msg != null` test, and an unneeded copy of `position`. A test should pin down that the disconnect message still reads "Игрок … отключился." when `player_disconnected` is "1" and "Игрок … вышел из игры." otherwise. It should also check that normal lines parse exactly as before.